Several nested command classes read their display name from a bare `resourceBundle` or `bundle` reference. Which bundle that name refers to is ambiguous, and it could resolve to something other than the enclosing toolbar's or action's bundle. Each command's `getCommandName` should read its label from the bundle of its own outer class, so menus and toolbars show the right localized text.

Inside ContractToolBar, the anonymous or nested `ClientCommand` implementations for RMSubmit, RMRework and RMRecall return `resourceBundle.getString(...)` from `getCommandName`. The unqualified name resolves by Java's scoping rules. If the command's superclass or an interface it implements declares its own `resourceBundle` (or `bundle`), that inherited member probably shadows the outer class's static field. The lookup would then go to the wrong bundle and could throw a `MissingResourceException` for keys like `RMSubmit_SimpleName`.

I will qualify each reference with the outer class name, as in `ContractToolBar.resourceBundle`. This pins resolution without renaming fields or touching the base command class. It also assumes the outer field is static, which still needs a check. The same pattern appears in NewAction, SaveAction, PurgePlugin, ResourceRequestToolBar, TaskGrid and others, so those get the same treatment. A test should build each command and assert that `getCommandName` returns the expected string from the outer class's bundle.